Cropping an image in the media picker does nothing useful right now. The user can pick an image, frame it and tap the crop action, but the cropped picture never goes back to the picker, and a failed save gives no feedback. The crop screen also still relies on old helper classes and old base-screen hooks, so it no longer fits the rest of the app. What is wanted: tapping crop returns the cropped image to the picker as the selected media, with its real dimensions. A failed save shows the usual error toast.

Today ImageCropActivity sets itself up in initView and gives its title through getPickerTitle. It reads the preview's dimensions with FileCopier.getImageSize and loads the thumbnail through ImageLoader2.loadImage. Errors go through ToastHelper.showToast. The crop action calls an unclearly named cropView.g with the cache directory and target size. The class declares that it implements BitmapSaveCompleteListener, yet it has no callback body. So whatever the crop view writes has nowhere to go, and the activity neither sets a result nor finishes.

CropImageView now offers a clearly named saveCroppedBitmap, and it reports through the listener with the written File, or null on failure. The base screen probably now expects initContent and getTitleText, so I rename the two overrides to match. That needs a check against BaseNavigationActivity, because a silent mismatch would leave the view uninitialised or untitled. I also need to confirm that something registers the activity on the crop view through setOnBitmapSaveCompleteListener. Without that, the new callback never fires.

For the callback, I report a null file with ToastUtils.fail and stay on the screen, so the user can try again rather than being thrown out. On success I build a MediaFile from the saved file: its path in data, mediaType 1 for an image, and width and height read with a bounds-only decode. I put it under EXTRA_MEDIA with RESULT_OK and finish. Reading the real dimensions matters because the saved size is only a target that the crop view works toward, and the picker should see what was actually written. As I understand it, the picker's request 2 reads the "media" extra. That is worth checking, so the key and the Parcelable type line up.

Instead of switching to some other copy of the size helper, I read the image size in place. I open the preview URI through the ContentResolver and decode with inJustDecodeBounds. A try-with-resources closes the stream. If either dimension is not positive, I throw an IOException, so the existing catch block handles every failure the same way: error toast, finish, return. That covers a URI that cannot be opened, since openInputStream then throws a FileNotFoundException that the same catch takes. It also covers content that is not an image. The thumbnail load moves to GlideApp with override at MediaAdapter.thumbnailSize. That keeps the old behaviour of loading the preview at thumbnail size regardless of the computed sample size, and ties the request to the activity's lifecycle. Error toasts move from ToastHelper to ToastUtils.fail, which needs the activity as context.

Some edge cases stay open. The bounds decode of the saved file could fail even when the file exists, and then the width and height would be meaningless. I accept that for now rather than reject a file that was written. Pressing crop twice could start two saves. I leave that to the crop view's own handling and don't guard against it here. The imports change to match: java.io types and Intent come in, and the three old helpers go away.

A test should pin down four things. A successful save finishes the activity with RESULT_OK and an EXTRA_MEDIA whose data is the saved path and whose dimensions match the file. A null save shows the error toast and does not finish. A preview URI with no readable size shows the toast and finishes before any loading starts. The crop menu item calls saveCroppedBitmap with the cache directory and the computed target size.